The hand-written JiBX binding classes for the Farelogix NDC model, PercentageValue among them, no longer match the JiBX runtime. They write element text through a context method the runtime does not expect, and they lack the class-name accessor that marshallable classes must provide. Marshalling should work again against that runtime.

Today PercentageValue's static marshal helper converts getPercentageValue() to text with Java5DecimalConvert.serializeDecimal and hands it to ctx.writeContent, between pushObject and popObject. Its instance marshal looks up the marshaller by the name "com.evtavan.farelogix.ndc.PercentageValue" and delegates to it. The class never reports its own binding name. The JiBX marshalling context writes text through content(...), not writeContent. The runtime also probably expects IMarshallable classes to expose JiBX_className() for lookup. So I will switch the call to ctx.content(txt) and add JiBX_className() that returns the same fully qualified string used in getMarshaller.

Adding my own content-writing wrapper is tempting, but it would spread a nonstandard API, so I won't. The null behaviour stays as it is. A null decimal still goes straight to the serializer. The same two edits are needed in every sibling class: AirportCode, RFIC, ImageID, SecurityType and the rest. A round-trip test should marshal a PercentageValue and check the element text equals the serialized decimal. It should also check JiBX_className() matches the marshaller name.